The interstitial mediator strategy no longer matches the current names in the shared ads config and the boolean helper it uses, so it fails to build with the other mediator strategies. Bring it in line without changing behaviour: a missing flag still counts as enabled.

Today the interstitial strategy decides whether the mediator may show interstitials. It reads interstitialConfig.mediatorConfig.enabled through the null-safe chain, turns it into a Boolean with toBoolean(true) so a missing value counts as enabled, and ANDs that with mediatorNetworkConfig.canShow(AdType.INTERSTITIAL, AdProvider.MEDIATOR). The banner and rewarded strategies are moving to the mediator DTO's isEnabled property and the toBooleanFlag helper from app.zaltero. This file still uses the old field and import, so it has to follow or the module won't compile.

The fix is only a rename: import toBooleanFlag, read isEnabled, and keep true as the fallback. I am not restructuring the check or moving it into the MediatorStrategy base class, because each subclass reads a different config path. Rewarded, for example, reads rewardedConfig.mediator. I still need to confirm that toBooleanFlag treats null the same way toBoolean did. A test should cover three cases: with no interstitial config the result depends only on canShow, an explicit false disables, and canShow returning false blocks even when the flag is true.